The promotion tag binder no longer compiles against the span-building library the app links. It refers to span types and methods by short names that are unclear (`a_2`, `b.d`, `.a(...)`, `.b(...)`) and that the library does not provide. The same applies to the tag helpers in several other screens. The tag and label rendering needs to work with the library's real API, and the label's look must not change: radius, padding, border, gravity and the trailing "|". Some call sites also use shorter entry-point names for the two binding methods, and those calls need to keep working.

Today the binder has two entry points. `setTagSpans` takes a list of tags and a shop type. `setColoredLabel` takes a colour resource and a label. Both make the TextView text transparent, set a fixed sp size (14 and 16), build a spannable and finish with a "|". The tag path adds at most the first four tags when there are more than four, and all of them otherwise. It skips any tag equal to "拼团" and puts a space after each label. The shop-type label is appended only when `shopType` is non-null and `UserModel.getInstance().isShop()` is true. The span helpers (`createTagSpan`, `createColorSpan`, `createMoneySpan`) build a label unit with a 10dp text size and then chain single-letter calls.

The problem is that every library reference goes through names the library does not export: `a_2` for the builder, `b.d` for the label unit, `b.a_2` for the base unit type. The methods are all called `a` or `b`, and only the argument types tell them apart. I need to move to the real names: `SimplifySpanBuild` with `append` and `build`, and `unit.SpecialLabelUnit` returning `unit.BaseSpecialUnit`.

The risky part is mapping the overloaded calls correctly, because the argument type picks the method. The float `a(5.0F)` is the background radius, so it becomes `setLabelBgRadius`. The int `a(dpToPx(5))` is the padding, so it becomes `setPadding`. The two-argument `a(color, 2.0F)` is the border, so it becomes `showBorder`. `b(2)` is the gravity, so it becomes `setGravity`. On the builder, `a(...)` with an argument means append, and the bare `a()` means build. If I get the float and int `a` calls mixed up, the label would come out with a 5dp radius and a 5px padding. That still compiles but renders wrong. I keep the literal values as they are and don't guess at gravity constants. Using the library's named methods is better than wrapping the old names in local adapters, because the other screens are moving to the same API and an extra layer would just hide it.

Some callers probably use `bind(tv, tags, shopType)` and `bindTag(tv, colorId, textColor, label)`. I'll add those as thin public static methods that delegate to `setTagSpans` and `setColoredLabel`, with javadoc pointing to the originals. Renaming the existing methods would break whoever already calls them. `bindTag` passes `textColor` through unchanged. I haven't checked here whether `setColoredLabel` actually uses that parameter, so I won't change that behaviour.

The same conversion is needed wherever these unit types leak out. The discount fragment's `createTagSpan` and `createMoneyTag`, the cut-price list, and the order goods holder all build labels the same way, and their return types have to become `BaseSpecialUnit` so they agree with this file. Glide and click-subscription calls in those files have similarly unclear names and need their real API too. Anything else that references the old builder type still needs a search across the project.

A test should pin down the rendered text. Six tags including "拼团" should yield at most four labels, no "拼团" label, a space after each label, and a trailing "|". With `isShop()` false the shop label must not appear. With a null label, `setColoredLabel` should produce just "|". A test should also check that `bind` and `bindTag` produce exactly what the methods they delegate to produce. Where a span unit can be inspected, the tag unit should have radius 5.0, padding of 5dp in pixels and gravity 2. The colour label should also carry a border of width 2.0 in its own colour.